The members injector for PropertyActivity no longer matches what the rest of the dependency wiring provides. The activity's module and component now supply the sticky-header `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersTouchListener`, plus a renamed bottom-sheet state callback. The injector still expects the old adapter-change observer, navigator and bottom-sheet callback types. Until the injector accepts exactly the types the component hands it, the activity graph cannot be built and PropertyActivity cannot receive its sticky-header support or bottom-sheet handling. The injector's order of inputs and role in the graph should stay as they are.

Right now the injector holds a provider per injected member of PropertyActivity. Three of them are typed against things the surrounding graph no longer produces:

- `actionHandler` is a `Provider<PropertyActivity.BottomSheetCallback>`.
- `eventBus` is a `Provider<AdapterChangeObserver>`.
- `navigator` is a `Provider<Navigator>`.

The last two types are imported from common.ui.support. The same three types appear in the private constructor and in the static `create` method that the component calls.

The component now declares `activityMarker` as a `Provider<PropertyActivity.BottomSheetStateCallback>`. It declares `adapterChangeObserver` and `recyclerAdapterProvider` as providers of `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersTouchListener`. The module's `scrollHelper` builds the touch listener from the decoration and `activity.recyclerView`. `PropertyActivityGroupFactory` now produces the `BottomSheetStateCallback`. So when the component passes these providers into `create`, the parameter types disagree and the wiring cannot compile. The fix belongs in the injector's declared types, not in the component.

I will retype those three providers in the fields, the constructor and `create`. I will swap the two common.ui.support imports for the timehop sticky-headers imports. I am deliberately keeping the field and parameter names `eventBus` and `navigator`, even though they no longer describe what they hold. `create` is called positionally, so the parameter order must stay identical to what the component passes. Renaming would widen the change without affecting behaviour. Putting adapters in front of the old `AdapterChangeObserver` and `Navigator` types is another option, but it would add indirection the module does not need. The module already constructs the sticky-header objects directly.

The injection body still needs a look, since it assigns each provider's value to a field on PropertyActivity. Those activity fields must already be declared as the decoration, the touch listener and `BottomSheetStateCallback`, or the assignments will fail in turn. The module's comment says the touch listener captures `activity.recyclerView` at the moment it is created. So the order of injection relative to view binding matters. If the recycler view is still null when the listener is built, the listener is probably bound to nothing. I should confirm the activity binds views before it injects. Whether the touch listener and the item decoration share one decoration instance depends on how that provider is scoped in the component. I will check that rather than assume it.

A test should build the PropertyActivity component and inject a real or instrumented activity. It should then assert four things:

- the sticky-header decoration field is non-null;
- the touch listener field is non-null and is attached to the activity's recycler view;
- the bottom-sheet state callback wraps the `SpaceSharePresenter` from the graph;
- the click-listener members are still populated, which guards against a positional mix-up in `create`.